The notification data classes in com.evnevo.android.booster.commons.data take their wire field names from a JsonName annotation, imported from json in some files and from k9 in others. The app's JSON handling uses Gson, which honours only its own field-name annotation. Names like channel_id, image_url, ems_msg and pushFrom then come through as null or defaults. Every model in the package should map correctly under Gson.

Right now EmarsysNotificationReceive marks each constructor property with @JsonName, imported from json.JsonName. The sibling models use the same annotation, but some import it from json and others from k9. Gson does not read either one. It falls back to the Kotlin property name, which matches only when the wire key happens to be the same string. Keys like channel_id, image_url and ems_msg differ from the property names, so they come through as null, default or empty. The fix is to swap every @JsonName for Gson's @SerializedName and change the import. Keeping a custom annotation would need a naming strategy written to read it, which adds code for no benefit. The same swap goes into the Ems and Action classes that EmarsysNotificationReceive nests, and into the other notification models. Any code that still needs the old JsonName import probably needs a look too.

The hand-written Parcelable code and the defaults stay the same. Gson builds EmarsysNotificationReceive without calling the Kotlin constructor, because its ems parameter has no default and so there is no no-arg constructor. Defaults like channelId's "" are therefore probably not applied for keys missing from the JSON. A test should parse a sample payload with snake_case keys and nested ems actions, then check that channelId, imageUrl and emsMsg are filled in.